The home view model calls the value behind screen titles a "token". The name suggests an auth or Firebase token, and a firebaseTokenRepository sits right beside it, so anyone reading the fragments that show it is misled. The value should be named as the brand color it represents, with no change in behaviour.

In this fragment, observeTitle subscribes to homeViewModel.getTokenLiveData() and writes each value into binding.title. The viewModelTitle getter reads homeViewModel.getLastToken() on every access, so the adapters get the current value. In HomeViewModel, refreshToken publishes tokenStore.fetchTitle() to an EventLiveData and stores a second fetchTitle() result in lastToken. Nothing about it is a credential. The only problem is the name, which is easy to confuse with the Firebase token repository in the same class. I am doing a pure rename, so runtime behaviour should not move. The refresh body keeps its two separate fetchTitle() calls, and I am only updating the comment's wording. tokenStore, fetchTitle and the summary state's token field keep their names for now.

Every caller has to move together or the build breaks. That means this fragment, GetUserSummaryFragment (both refresh calls and its title observer), MainActivity's observer, and HomeFragment's initial load. The getter in this file must point at the renamed last-value accessor so the adapters still read live state. A test should check that calling refresh publishes the fetched value to the renamed LiveData, and that the last-value getter then returns it.